The "My …" list screens (matches, teams, posts, auctions, collections) use the same names for different things, which makes them hard to read and compare. In the matches screen, `initBase` only creates or refreshes the list adapter, while in the post, auction and collection screens a method with the same name fetches region data over the network. The load-mode argument (1 first load, 2 pull-down refresh, 3 next page) is called `type`, `isPull` or `TYPE`, depending on the screen. I want names that say what each thing does and one consistent name for the load mode. Behaviour must not change.

In the matches screen, `initBase` creates the `adapter` if it is null and otherwise refreshes it. It runs once from setup, right before `loadMatches(1)`, and again after both the success and failure paths of the request. The name says nothing about that. Worse, the post, auction and collection screens define a public `initBase` that checks the network and loads regions, so the same name means two unrelated operations. `loadMatches` takes `type` with the 1/2/3 meaning in its comment. Elsewhere the same argument is `isPull` in the team screen and `TYPE` in the collection screen. `isPull` is misleading because the value is a three-way mode, not a boolean.

I'll rename the adapter helper to `updateView` in the matches and team screens, since all it does is push the list into the view. In the three screens where `initBase` fetches regions, I'll rename it to `loadRegions`. I'm renaming rather than pulling a shared helper into `BaseActivity`, because the screens differ. For example, a failed request in the matches screen clears the list only when `loadType == 1`, but the others clear it whenever the mode is not 3. Merging them would change behaviour, and this work is naming only. The load-mode parameter becomes `loadType` everywhere, including its uses inside the anonymous callbacks and the comments that document it. In the matches screen, I'll also rename the loop variable `userItem` to `matchInfo`, because it holds a `MatchInfo`, not a user.

The regions method is public in the post, auction and collection screens, so I still need to search the project for any outside callers of `initBase`. Nothing about page arithmetic, list clearing or the empty-warning visibility changes. No test is needed beyond making sure it compiles and each screen still loads its first page, refreshes and pages as before.